The event list screen no longer builds. Its Rx chains call methods named a, b and c, which are unclear and do not match the Observable API the project uses. It also imports SchedulersCompat and the divider builder from packages they have moved out of. I want the fragment to compile against the current packages. It should also keep its current behaviour: loading stops after each request finishes or fails, and when the last page is reached, pull-up is switched off about a second later. The sibling branch and event screens are being brought in line the same way.

Right now the fragment builds its paging request from either fetchAllBranchEvents or fetchEvents. It composes that with applyIoSchedulers, then calls c with an Action0 that runs finishRefresh. In the no-more-pages branch it calls Observable.a(1, TimeUnit.SECONDS).b(1) and then a with an Action1. That action sets the PTR mode back to PULL_FORM_START. The names are unclear and do not resolve against the Rx API. From the arguments and how they are used, they must mean timer, take, doAfterTerminate and subscribe. The other screens getting the same treatment map c to doAfterTerminate and the final a to subscribe the same way. The imports also point at the old SchedulersCompat package and at the old nested DividerDecoration.DividerBuilder. Both now live under cn.ixbetec.open.util.rxutils and cn.ixbetec.party.ui.views.decoration.divider.

So the fix is a plain rename to the standard operators and the new import paths. I keep the chain shape as it is, including the redundant take(1) after timer, because timer emits once anyway. That way the behaviour does not move. doAfterTerminate keeps the current rule: finishRefresh runs after both onCompleted and onError, so the spinner cannot hang on a failed request. I am also dropping private from handleEventsResponse and handleError. This matches the other screens, where the response and error handlers become package-private. It probably lets same-package callback helpers or tests reach them. The toast text "加载失败" and the log line stay as they are.

One thing still needs a look: whether applyIoSchedulers observes on the main thread. If it does not, setting the PTR mode from the timer callback would run off the UI thread. That risk exists today too. Tests should pin down several things. finishRefresh must run on both a successful and a failing fetch. handleError must show the failure toast. When page passes the total, the mode must become PULL_FORM_START after the one-second timer. handleEventsResponse must update the page count on each successful response.